The request lifecycle services factory for DSRequestLifecycleServiceProxy, and the similar proxies and the base service, can only be set through a static setter. The declarative services runtime should be able to bind the factory on a component instance, so components get their factory wired in.

Today DSRequestLifecycleServiceProxy keeps the factory in a private static field. It sets that field through a public static setter and reads it through an instance getter. Service binding of this kind probably expects an instance bind method, so the static method likely keeps the runtime from wiring the factory in. The same pattern appears in DSExpirationPolicyServiceProxy and in DSBaseService's sequence, expiration policy and request lifecycle setters. I make the setters instance methods and leave the field static. This keeps the behaviour the class comments describe: one class-wide value, read by every instance, where the last call wins. Making the field per-instance would be a bigger change and would break that sharing. I fix the class doc so it no longer says "static setter".

The cost is that the factory can no longer be set before any instance exists. Any code that calls the setter through the class name will stop compiling. I still need to check the callers, the component descriptors and the tests for static use. A test should check two things. The getter returns null before any binding. After the setter runs on one instance, every other instance sees the same factory.